In BindAuthFragment, the method that links the entered account as contact info is called verifyAuthCode2. The name describes nothing it does and reads like a numbered leftover. BindEmailOrPhoneFragment has the same problem with verifyAuthCode3. Both should get a name that says what they do, so readers of either fragment can follow the confirm-link flow. Behaviour should stay exactly the same.

Right now verifyAuthCode2 is the handler behind the confirm button in the link-phone dialog, after the "clickConfirmLinkPhoneButton" event is tracked. It does not verify a code itself. It calls CellphoneAuthTasks.bindContactInfo with mContext, countryId, the fragment's own account, the entered account and true. On completion it updates contact info, broadcasts success and closes. On error it falls back to sending a new code. The numeric suffix only marks it apart from verifyAuthCode3 in BindEmailOrPhoneFragment, which does the same binding call. I'll rename both to linkAsContactInfo so the name matches the bindContactInfo call.

This is a rename only. The body, the Javadoc and the click listener's arguments stay as they are. The one call site in the dialog's confirm listener has to switch to the new name. Both methods are private, so nothing outside each class should reference them, though a quick search is cheap. No new test is needed beyond confirming that the confirm button still triggers bindContactInfo.